The book detail screen has several small lifecycle and state bugs. If the book is unavailable, the device is offline, the server errors, or the response fails to parse, the Read button stops responding until the user leaves and returns. A failed parse can also leave the loading dialog up. Fonts are not ready when the screen first binds its data. Checking an old download's status can drop the wrong stored reference. The media player is never freed when the screen closes. A re-delivered intent is not kept as the activity's current intent. All of these should behave correctly.

The Read button's click handler guards itself with readClick. It sets the flag to false on the first tap so that repeated taps cannot fire several requests or open the reader twice. At present only onResume and onDestroy set it back to true. So every outcome that opens no reader leaves the button dead. That includes the offline toast, the "Bayan is not available..." toast when local data is missing, and, inside getResponseHTML, the unavailable branch, the Volley error listener and the catch block around parsing. The catch block also never calls hideDialog, so a malformed response leaves the progress dialog spinning over a dead button. I'll set readClick back to true in each of those branches, and add hideDialog to the catch path. I'll also extend the comment in onClick so the rule is stated: any path that ends without opening a reader re-arms the flag. I prefer re-arming at each branch over resetting the flag unconditionally when the request finishes. The success path opens the reader, and it should stay locked until onResume.

In onCreate, checkModel(mIntent) runs before the four typefaces are built from assets. If checkModel binds text views and applies typeface_ur, typeface_hi, typeface_en or typeface_heading, it probably applies null on that first pass. I'll move the createFromAsset calls above checkModel. The existing comment says pref and dialogBox are still assigned after it, so I'll trim the typeface mention from it and leave the rest. Moving pref or dialogBox too is a larger change that I'm not taking on here.

isMediaDownloading(long downloadReference) takes a reference, but in the terminal status branches it removes whatever pref holds under the current downloadReferenceKey. That key may belong to a different item than the reference being checked. The caller then loses its own entry, and a stale one is kept. The fix is to remove the argument itself. The pref != null guard stays, so the first pass from onCreate, where pref is still null, still skips removal. The javadoc needs rewording to say the checked reference is forgotten.

onDestroy unregisters the receiver and re-arms readClick, but never releases mediaPlayer, so its native resources outlive the activity. I'll release it there. I still need to check that mediaPlayer is always assigned before onDestroy can run. If it can be null, this call would throw and needs a guard.

onNewIntent rebinds the screen to the new id, cancels queued requests under tag and closes the download dialog. It doesn't call setIntent, though, so getIntent() later still returns the launch intent. Anything that reads it afterwards would go back to the old book. Calling setIntent(intent) right after super fixes that.

For tests, I want to pin down several things. After an offline tap, an unavailable book, a Volley error or a parse exception, a second tap on Read should be accepted again, and the progress dialog should be hidden in the exception case. A successful open should still block a second tap until onResume. isMediaDownloading for a finished reference should remove that exact reference and leave the one stored in pref alone. The first call from onCreate should still remove nothing. Fonts should be non-null when checkModel runs. After onNewIntent, getIntent() should return the new intent. In a related listing screen, a null master response should also hide its dialog before returning, and that is handled alongside this work.